The tab strip misbehaves in two ways. First, a click that lands after a tab is added but before the strip is repainted can fail, because the tab it targets has no on-screen area yet. Second, with several tabs the strip asks for less width than it actually draws, so layouts clip the tabs. Clicks should never fail, and the size request should match the drawing.

Right now mouseDown in TabPanel loops over tabs.size() but reads rectangles from tabspace. Only paint() rebuilds tabspace, so after add() the two lists can differ in length, and elementAt can run past the end of tabspace. I'll bound the loop by tabspace.size() instead. That is the honest limit: a tab that hasn't been painted has no area to hit, so skipping it is correct. Padding tabspace or rebuilding it inside add() would mean copying layout logic out of paint().

The size method counts 2 * margin_width + 2 * border_width only once, plus 2, and then adds each label's string width. paint() puts margins and borders around every tab, so the request falls short by that padding for each tab after the first. I'll start the width at 2 and add the padding inside the loop, together with each string width. Height stays as it is. A test should cover two things. First, a click right after add(), before any paint, must not throw. Second, with several tabs, the requested width should equal 2 plus, for each label, its string width plus the per-tab margins and borders.